The thread factory that names executor threads declares its `policy` field as a permission-request callback, which has nothing to do with handling errors thrown on worker threads. It should carry Glide's executor strategy for uncaught throwables, defaulting to that strategy's standard behaviour, so failures on these threads are handled as Glide expects.

`NamedThreadFactory` wraps a `DefaultThreadFactory`, counts threads with an AtomicInteger, takes a name prefix and a daemon flag, and keeps a `policy` field. That field is typed as `PermissionRequestCallback` and set to its `DEFAULT`. The name and where the field sits suggest it is meant to say what happens when a task throws on a worker thread. A permission callback can't express that, so the type is wrong. Glide's `GlideExecutor.UncaughtThrowableStrategy` is the type that does, and it also offers a `DEFAULT`.

I'm swapping the field type and its initializer and importing Glide's nested interface. I'm not writing a local enum, because the executor code here probably works alongside Glide's. The code that builds threads and wraps each runnable probably calls `policy.handle(...)` in a catch block. That code, and any other users of `policy` or `PermissionRequestCallback`, still need a look so their calls match the new interface. A test should check that a throwable raised inside a thread from this factory is passed to the strategy, and that thread names and the daemon flag stay as before.